The foreign-stock order reservation cancel view binding cannot hold the same adapter type as its abstract base. Setting the `adapter` variable casts to `ReservationListAdapter` and stores it in `mAdapter`, while the base declares the bound state as `ReservationState`. The binding should accept and hold the reservation cancel adapter consistently.

Right now `ReservationBindingImpl.setVariable` casts the incoming `adapter` variable to `ReservationListAdapter` and hands it to `setAdapter`. That override writes to a field named `mAdapter`. The abstract base, `StockplusTradeViewForeignStockOrderReservationCancelBinding`, declares `setAdapter`, `getAdapter` and the `@Bindable` field `mReservationState` in terms of `ReservationState`. So the subclass and the base disagree on the type, and `getAdapter` reads a field the subclass never writes. I am moving the base to `common.ReservationCancelAdapter` for the field, getter and abstract setter. The subclass should follow: cast to `ReservationCancelAdapter`, take that type in `setAdapter`, and assign to the inherited `mReservationState`. Keeping a separate `mAdapter` would leave `getAdapter` returning null.

The base's comment says the generated subclass should mark state dirty and request a rebind. This `setAdapter` still only assigns the field, so that step needs a look. Any callers that pass `ReservationListAdapter` or `ReservationState` also need updating. A test should set the `adapter` variable and check that `getAdapter` returns that same instance. It should also check that an unknown variable id returns false.